When the verification code view has a fixed or match_parent width and a wrap_content height, it is measured with a height taken from an internal width field. That field is 0 until the first size change, so the view can come out zero-height on first layout. An AT_MOST height should follow the width the view is actually given, so the view shows correctly from the start.

In onMeasure, once wMode is AT_MOST the view sets its width to this.viewWidth. In the next branch, where only hMode is AT_MOST, it sets the height to this.viewWidth as well. The doc comment says viewWidth stays 0 until the first onSizeChanged. So with an exact width and a wrap_content height, the first measure pass probably produces a height of 0. The height also ignores wSize, the width the parent is actually handing over. For that case the fix is to use wSize for the height, which gives a square box that matches the width. I leave the AT_MOST-width branch on viewWidth, since this task only covers the height.

The Javadoc and the Chinese inline comment both claim that either dimension uses viewWidth. I need to reword both so they say an AT_MOST height takes the width. A test should measure the view with an EXACTLY width spec and an AT_MOST height spec, before any size change, and check that the measured height equals the given width.